The activity base class still reaches its disposable container through hand-written getDisposables/setDisposables overrides, left over from a Java-style IRxDisManger contract. Now that the interface exposes the container as a Kotlin property, this class no longer fits it cleanly. Subclasses also have no simple typed way to get the hosting Activity. The container should be a plain property, and subclasses should be able to read the Activity directly.

Today BaseCommonActivity keeps a private CompositeDisposable field and implements IRxDisManger by overriding getDisposables and setDisposables. The add logic ignores a null disposable, creates the container on the first add and then adds to it, and clear() empties the container without disposing it. Since the interface now declares disposables as a var property, the cleanest fit is to override that property directly and drop the accessor pair. Keeping explicit get/set overrides next to a property of the same JVM signature would clash. The add and clear bodies then work with the property directly, and their behaviour stays the same: lazy creation, null ignored, and a container that can be reused after clear.

I'm also exposing bActivity, a read-only Activity getter backed by mActivity from BaseActivity, so subclasses and helpers can get the Activity without casting. Other IRxDisManger implementers, such as a fragment base, probably need the same property migration, and callers of getDisposables from Java should still resolve through the property getter. A test should check that adding null leaves disposables null, that the first add creates the container, and that clear() leaves it usable for later adds.